The "Me" (center) tab on the main screen shows only an empty placeholder fragment, so neither parents nor attachés get a personal center. The tab should show the parent version for role 1 and the attaché version for role 2, so each role reaches its own profile, about and settings pages.

Right now initData registers all three tabs with the bare Fragment class, so the center tab renders nothing. The class comment already says the order and me tabs should choose parent (1) or attaché (2) pages by USER_ROLE, but only the center tab gets real screens now. The role is read from PreferenceUtil under UserInfoStore.USER_ROLE_KEY. I pick the attaché CenterFragment when that value equals 2 and the user CenterFragment otherwise. That means an unset or unexpected role falls back to the parent screen, which is the gentler default. The two classes share a simple name, so I use fully qualified names instead of imports.

Order and home stay as placeholders for now. The center pages themselves (about, edit data and the rest) come with this work. Tests should sign in with role 1 and with role 2, open the me tab, and check that each role's center page items are present and lead to the right screens.